The login screen's fields and helper have misleading names. The field holding the login id is called `statusText`, the password field is called `idView`, and the method that closes the keyboard and clears focus is called `clearStatus`. Anyone reading the click handling can easily take the id for the password, or the other way round. The names should say what each thing actually is. The login screen must behave exactly as it does now.

In LoginActivity, `statusText` is bound to R.id.login_id and `idView` to R.id.login_password, and the doc comments above them already say "login id field" and "password field". The static `clearStatus` does not clear any status. It takes the current focus and hides the soft keyboard through InputMethodManager, which its own comment describes. In LoginClickListener, the login branch reads `activity.statusText.getText()` into `id` and `activity.idView.getText()` into `password`. That reads like a mistake even though it is correct, so the names invite a wrong "fix". I am renaming them to `loginIdView`, `passwordView` and `hideKeyboard`. This is a pure rename: the view ids, the casts, the remember-account prefill through `isAccountChecked` and `getAccountId`, and the order of the AE0001 check all stay the same.

The fields and the method are public, so every outside reference has to move with them. LoginClickListener uses `hideKeyboard` in all three cases (FAQ, login, and the time-zone branch) and reads both fields in the login case. I still need to search the project, including layout-bound or test code, for any other use of the old names before I finish. Compilation will catch missed Java references. A test should check that the login branch reads the id from the R.id.login_id view and the password from R.id.login_password. It should also confirm that the prefilled account id lands in the id field, so nothing was swapped during the rename.